Two smart-card reader bugs need fixing. When no reader is connected, reading the first reader's name crashes with an array index error. It should fail with the library's normal "no readers available" exception, with a clear message. Separately, after an APDU exchange the code decides whether to issue a GET RESPONSE by checking the first byte of the reply. The status word sits at the end of the reply, so responses that carry data are misread and continuation data can be missed or wrongly requested.

Right now `cardListReaders` deliberately returns an empty array when the reader enumeration reports SCARD_E_NO_READERS_AVAILABLE. `readCardFirstReaderName` then indexes `[0]` without checking, so the caller gets an ArrayIndexOutOfBoundsException instead of a BSDSK1JM_XPADException. I want to keep the empty-array contract, since other callers may rely on it. So the length check goes in `readCardFirstReaderName`. When the array is empty it throws through `BSDSK1JM_ExceptionFactory.createException` with SCARD_E_NO_READERS_AVAILABLE and a Portuguese message, which I think matches the other messages. The comment in `cardListReaders` that predicts the index error also needs updating.

The transmit path has the second bug. An ISO 7816 response ends with SW1 SW2. When SW1 is 0x61, SW2 is the number of bytes still waiting. The code reads `mainResult[0]` and `mainResult[1]`, which is only right for a bare two-byte status reply. With a data payload it looks at data bytes. The fix is to read SW1 at `length - 2` and use `length - 1` as the GET RESPONSE Le. I'm assuming `cardTransmit` always returns at least two bytes. If it can return fewer, this would throw, so I should probably check how it handles short replies. The GET RESPONSE handling that follows stays the same.

Tests should cover four cases. An empty reader list must give the no-readers exception, not an index error. A bare 0x61 xx reply must still trigger GET RESPONSE with Le xx. A reply with data ending in 61 xx must trigger it with the right Le. A reply with data whose first byte happens to be 0x61, ending in 90 00, must not trigger it.